When an ad id appears more than once in the adId string, the unreported-id lists and the filtered ads on impression events keep one entry per occurrence. The result is duplicate ids, and impressions probably get reported twice. Each unreported id should appear only once, in its first-occurrence position.

Two loops in AdImpressionManager walk splitAdIds(adIdString). Each one adds an id to unreported whenever the page's reported set is null or lacks the id. Nothing checks whether the id is already in the list. An input such as "a,b,a" on a fresh page therefore yields [a,b,a]. AdImpressionEvent has the same pattern: its filter keeps a matching id once per occurrence, and its comment even says so. I'll guard each add with a check that unreported does not already contain the id. That keeps the first occurrence and the original order. I'm not switching to a LinkedHashSet because the callers work with lists, and inputs are small, so List.contains is fine.

In AdImpressionEvent I'll add the same guard against filteredAds and rewrite the comment to say an id is kept once, at its first occurrence. The creative paired with a kept id is still taken from that occurrence's index. Tests should cover a repeated id on a page with no set, a repeated id where one copy is already reported, and an event with a duplicated id. The event test should check that its creative comes from the first index.